The header bar code passes raw integers to Android framework calls: 0 and 8 to setVisibility, and 1 as the typeface style. Anyone reading it has to remember that 0 means visible, 8 means gone and 1 means bold, which makes the show/hide logic in setBackground, setTitleTexts, setMode and setContainerVisible easy to misread or get wrong. These calls should use the framework's named constants so the intent is obvious at a glance. Behaviour must not change at all.

Today HeaderBar calls setVisibility with the literals 0 and 8 in several places. In setBackground it picks between them from the visible flag. In setTitleTexts it hides leftIcon, and shows or hides rightText depending on how many titles there are. In setMode modeIcon is hidden when normal is true. setContainerVisible always hides background and toggles textContainer. setTextsWithBold passes 1 as the style to setTypeface. These values equal View.VISIBLE, View.GONE and Typeface.BOLD. Swapping in the named constants compiles to the same values, so nothing changes at runtime. The only gain is that the code reads correctly.

I am replacing each literal with its constant in place. I am not touching any of the ternaries or branch structure. Restructuring, for example to use INVISIBLE anywhere, would change layout behaviour, and that is not wanted here. The color != -99 sentinel in setBackground is a project-specific value, not a framework constant, so it stays as it is. View must be imported in this file if it isn't already. Typeface is clearly already in use. The same cleanup fits the sibling spots: FloatingMenu's visibility calls, the BUTTON_NEGATIVE lookups in the two dialog fragments, and Cipher.DECRYPT_MODE in AudioDecryptor. Those files also need the matching imports checked.

Since the values are identical, no behaviour test should change outcome. It would still be worth asserting that setContainerVisible(false) leaves textContainer GONE, and that setTitleTexts with two titles makes rightText VISIBLE.